The action logging code holds the resolved Trigger in a local named `trI`, which says nothing about what it is. The same unclear name sits in both webhook result paths and where an action fires. The local should be named plainly, so the logging calls read clearly and stay consistent.

In WebhookResponseHandler, the success path and the failure path each pull the Trigger out of `this.trigger.getTrigger()`. They store it in a local named `trI` and then pass it to `addActionEvent`, with "posted" on one path and "failed" on the other. ActionManager does the same thing for "fired". The name `trI` is cryptic, and it sits next to a field that is also called `trigger`, so a reader has to work out which is which. I want to rename the local to `actionTrigger` in every place.

I prefer that name to simply calling it `trigger`. Reusing `trigger` would shadow, or invite confusion with, the `this.trigger` wrapper it is taken from. The rename is purely local and behaviour stays identical: the same event strings, the same arguments, and the broadcast on success is untouched. The only check needed is that it still compiles.